The saved-gallery code talks to its image and JSON loader through a type and methods with unclear names (a_2, a, b, c), so nobody can tell what a call does without tracing it. Calls should read as what they do (select a view, load an image, show progress, fetch JSON), keeping behaviour unchanged, so the gallery code can be maintained safely.

In GalleryItemClickListener the tile's tag is split into its parts. If the image URL equals SavedGallery.app.getNewPaintingImageUrl(), openPaint() runs and the dialog is skipped. Otherwise the dialog is filled in and the picture is loaded through ((a_2) handler.gallery.loader.a(savedPic)).a(imageUrl, false, false). Nothing in that call says that it picks the savedPic view and loads imageUrl into it. SavedGallery's loader field is becoming an AQuery, so this listener must switch with it. The cast becomes AQuery and the chain becomes id(savedPic).image(imageUrl, false, false), with the same two false flags. Those flags are probably the memory and file cache switches, so a freshly saved painting is not served stale.

The blank-canvas check should call the accessor by its clearer name, getEmptyImageUrl(). I still need to confirm that MainApplication exposes it under that name and returns the same URL the adapter puts on the empty tile. If it does not, the new-painting tile would open the dialog instead of the canvas. A test should pin down two things: tapping the empty tile opens the paint screen, and tapping a saved tile shows the dialog with its image, title (or "UNTITLED") and date.